Several Robolectric activity tests each carry their own private copy of the "run the main looper until a condition holds" wait and the main-looper idle step. The copies have drifted: they use different poll counts and sleep intervals, and one gives up silently instead of failing. The tests should share one wait and one idle step that behave the same everywhere and fail clearly on timeout.

LocalMediaScreensTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor(BooleanSupplier) loops up to 400 times, sleeping 20 ms and then idling, and ends with assertTrue("timed out", ...). DeviceAddActivityTest has its own waitFor that idles first and then sleeps 50 ms, up to 100 times, and declares InterruptedException. Its worst flaw is that it never asserts, so a condition that never becomes true falls through to later assertions that fail with a confusing message. I want both classes to statically import one shared waitFor and one shared idle from common test code and delete their private copies. That is simpler than keeping the copies in step by hand. The shared waitFor should fail on timeout the way the LocalMediaScreensTest version does. I still need to check that the shared helpers exist with matching signatures.

Once the local copies go, LocalMediaScreensTest no longer needs the Looper and BooleanSupplier imports. It still needs its private sleep, which other helpers probably call. In DeviceAddActivityTest the BooleanSupplier import goes too, but I need to check whether Looper and shadowOf are still used elsewhere in that file. Callers that declared throws InterruptedException only for waitFor still compile either way. Worth confirming: the existing device-add and local-media tests still pass with the shared wait's timing, and a condition that never holds now fails with a timeout rather than passing quietly.